When a push wakes the device for an incoming call, the screen wake lock is requested with an unexplained extra flag bit, 0x80, mixed into the wake lock flags. That value is not a documented PowerManager constant. I want the wake lock to use only the documented level and flags, so that its behaviour is predictable across devices.

In the Firebase handling path, the code takes a PowerManager wake lock tagged "selriVo:MyLock" for 15 seconds. It combines FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE with a raw 0x80. The comment only calls that an "extra flag bit", and nothing explains what it is meant to do. Because it is an undocumented bit, it could collide with a platform-internal flag, or be rejected or treated differently on some OS versions or vendor builds. The call sits inside a try that swallows any throwable, so a rejection there would silently skip waking the screen while the call service still starts.

Removing the bit and keeping the three named constants keeps the intended behaviour (full wake, turn the screen on, stay lit after release) and drops the mystery value. I am not replacing it with some other constant. I also update the comment so it describes what is actually passed. A test should confirm that newWakeLock receives exactly the three named flags and the same tag, and that acquire(15_000) is still called.